The chat screen's event observer still uses unreadable short member names for going back, closing the chat and scrolling to the newest message. It should use the standard fragment-manager and list APIs so that these three actions are clear and keep working with the renamed view model's actions.

Today EventObserver casts every posted value to ChatViewModel.ChatNavigation. For Back it calls fragment.E().W(), for Close it calls l.h_2.e(fragment.E()), and for ScrollToEnd it calls binding.messageList.h0(0). None of these names says what it does. The view model now exposes an Action enum (Back, Close, ScrollToEnd) through `actions`, and ChatFragment observes that instead of `navigationEvents`, so the cast and the branch names have to follow.

I'll write Back as parentFragmentManager.popBackStack() and Close as popBackStack(null, POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. I'm reading the old Close call as "leave the whole stack", and that reading probably needs a check. ScrollToEnd becomes scrollToPosition(0). Position 0 is right because the layout is reversed, so 0 holds the newest message. The cast still throws ClassCastException for any other type, so the comment stays true. A test should check that Back pops one entry, that Close clears the back stack, and that ScrollToEnd puts position 0 in view.